The player screen's accents don't match the rest of the app. The loading spinner, progress bar fill, selected episode and settings items, watched-episode dot, active info card border and team badge each use a different palette role (primary, tertiary or primary container). The player ends up looking like a separate theme. All of these accents should use the app's surface colour instead. Text and dots on the accent must stay readable, including on selected items and team badges. The show title over the player should also be a bit smaller so it sits better with the other labels.

Today the player pulls its accents from several palette roles. `CircularProgressIndicator` and the progress bar fill use `ColorPalette.colorPrimary`, and so do the selected background in `settingsItem` and the active border of `infoCard`. The watched dot in `settingsItem` uses `colorTertiary`, and `teamBadge` uses `colorPrimaryContainer`. The result is a mix of hues on one screen. What's wanted is a single accent, and `colorSurface` is the role the app already leans on elsewhere, so I'm pointing every one of those spots at it.

I considered adding a player-specific accent constant. The file already routes its palette colours through `color(ColorPalette.x)`, though, so swapping the role at each call site is the smallest change that stays consistent with how colours are looked up now. It also keeps the player tied to the shared palette, so any future palette change carries through automatically.

Contrast is the part that needs care. The surface colour is probably light, so content drawn on it has to become dark. In `settingsItem`, the content colour currently turns black only when focused, because the focused background is `Color.White`. The selected background is now the surface colour too, so I'm widening that condition to `focused || selected`. The watched dot follows the same rule: black when focused or selected, otherwise the surface colour. That way the dot doesn't vanish into a selected background of the same colour.

`teamBadge` gets the same treatment: the circle is now surface-coloured, so the initial switches from white to black. The progress bar fill, the spinner and the `infoCard` border sit over dark video or the white-alpha track, so they need no foreground change.

There are a few edge cases in the `when` ordering. When an item is both focused and selected, focused still wins the background, so it stays white, and the content is black either way. A selected item that also has no sources now matches `focused || selected` before it reaches the `noSources` branch. It therefore renders solid black rather than the 0.35-alpha white, so it loses the dimmed look other source-less items keep. I want to check whether that reads acceptably against the surface background, rather than assume it does. Separately, `showLabel` moves from `TextStyles.headlineSmall` to `TextStyles.titleLarge`. That style already exists, and because the label uses a marquee or ellipsis with `maxLines = 1`, a smaller size only means less clipping. I'm also rewording the KDoc on `block` to describe what it is used for, as the coroutine body of an effect; its behaviour doesn't change.

For tests, a screenshot or Compose UI test should pin down the following:
- `settingsItem` in its selected, focused and plain states, with and without `watched`, checking that the background, text and dot colours match the rules above.
- `teamBadge` showing a black initial on the surface colour.
- The progress bar fill and the active `infoCard` border using the surface colour.
- `showLabel` rendering with the `titleLarge` style.

A selected item with `noSources` should be covered as well, so the loss of dimming is visible in review.